The editor tests in the acts package share their setup awkwardly. ExportTest, TimelineTest and SoundJointTest each create an instance of VideoEditActivityTest just to call its setUpDevice and closeEditor. They also import its static helpers such as openClip, click, view and idleUntil. So one test class acts as a helper library for the others. This ties every test to VideoEditActivityTest, repeats the same setup and teardown in each file, and makes it hard to add new editor tests. Opening and closing the editor should be a shared base that each test class extends.

Right now VideoEditActivityTest holds the shared state and helpers: the static controller and screen, setUpDevice calling Device.setUp, closeEditor tearing down the controller, and statics like clip, open, openClip, view, shown, click and idleUntil. ExportTest creates a private VideoEditActivityTest instance. It forwards its own @Before and @After methods to that instance and statically imports the helpers. TimelineTest does the same and also reaches into VideoEditActivityTest.screen. SoundJointTest's @After both removes its audio listener and calls editor.closeEditor.

I'll move all of that into an abstract EditorTest in the same package, with the @Before and @After methods on the base. Each test class then just extends it and uses the helpers unqualified. I prefer this to a JUnit rule or a plain utility class because the state is already static and package-visible, so inheritance is the smallest move. ExportTest loses its forwarding methods and the static imports. It also loses the imports that were unused (MediaCodec, ShadowContentResolver) or that are now redundant (Before, After).

One thing to watch: JUnit runs a superclass @After only if the subclass method does not override it. SoundJointTest's teardown has to get a different name, stopRecording, so that the base closeEditor still runs. It doesn't matter whether it runs before or after closeEditor. VideoEditActivityTest should probably extend EditorTest as well. No new assertions are needed. The proof is that every existing test in these classes still passes and still closes its activity between tests.